The use case that fetches the Stripe key returns a stream type with an unclear name, e_2, and chains calls named W, e and B plus rx.exceptions.a_2.c. Nobody can tell what these do without digging. It should read as plain RxJava `rx.Observable` code, like the other use cases being updated, so it is easy to maintain. Its behaviour must not change.

Today `GetStripeKey.execute()` returns an `e_2<StripeKeyResult>`. With a last account, it runs `executeAdditionalServicesOperation(AdditionalServicesService::getStripeKey)`, then `W` to parse the JSON into a `StripeKeyRequest.Response`, then `e(RxUtils.applySchedulers())`. A parse failure is rethrown through `rx.exceptions.a_2.c`. Without a last account it returns `e_2.B(new NullPointerException("null last account"))`. From how they are used, these names probably map to `rx.Observable`, `map`, `compose`, `error` and `Exceptions.propagate`. The other use cases use them the same way, for example `map`, `compose` and `Exceptions.propagate` in `WifiSsidSource`. So I rename the calls one for one and keep the structure.

I am not restructuring anything. The null-account branch still returns an error stream rather than throwing, and parse errors still reach the subscriber's error path. The `UseCase` interface and `executeAdditionalServicesOperation` must return `rx.Observable` too, or this won't compile, so they still need a look. A test should check three things: a valid JSON response emits a `StripeKeyResult`, malformed JSON ends in onError, and a null last account ends in onError with the "null last account" `NullPointerException`.